In the flat-file converter, span kinds are tested with the predicates isEnumerated, isFixed and isExpandable. These names don't say what they mean here: a record, a sequence of children, and a choice among children. That makes the grammar-walking logic in the writer and in the start/empty checks hard to follow and easy to get wrong. The converter should read in terms of records, sequences and choices, with its behaviour left exactly as it is.

FlatConverter walks a tree of Span objects. When writing a span, it puts hidden required columns on the element and calls writeRecord if the span is "enumerated". If the span is "fixed", it writes each child's occurrences. canStart treats an enumerated span as startable when the current segment's parent is that span. For other spans it scans the children, and for a fixed span it stops at the first child that can't be empty. canBeEmpty returns false for enumerated spans whose minimum isn't zero. A fixed span is non-empty as soon as one child is non-empty, and an expandable span is empty as soon as one child is. So enumerated means record, fixed means sequence, and expandable means choice. The comment in canStart already says "a sequence".

I'll switch every call site here to isRecord, isSequence and isChoice. The definitions, and any other callers of the old names, live in Span or in other files. Those need renaming too, or the old predicates need to stay as aliases. That still needs checking across the project. I'm renaming instead of adding comments because a comment at each check would duplicate what one clear name already says.

Each replacement has to be one-for-one so the logic stays identical. That includes canBeEmpty's final fallthrough, which returns whether the span is a sequence, and the loop guard that only collects hidden required columns for record spans. A test should run existing flat conversions before and after and get the same output. It should cover an optional record in a sequence, a choice with an empty branch, and a required record with hidden required columns on its element.